The sync helper that currently turns a map of date-keyed entry lists into a list of lists no longer fits the calendar pipeline. The pipeline now works with study period groups and the unit codes that belong to them. It needs a step that takes each group's codes and answers, for any code, which group it belongs to, so that later stages can look a code up directly.

Today MapToListFunc is a stateless singleton Func1. It takes a Map from the unclearly named a.b.a.m key type to lists of StudyCalendarEntry and passes it to CalendarRepository.buildMultiList, which produces a List of Lists. The neighbouring helpers are being reshaped around StudyPeriodGroup. MapToEntriesFunc, for example, now maps Map<StudyPeriodGroup, Collection<String>> to the same shape via fetchDistinctValues. The output of that step is a group-to-codes map, so this function should accept that shape and invert it into Map<String, StudyPeriodGroup>. I'm keeping the singleton pattern and delegating to a static on CalendarRepository, here invertMap, rather than inlining the loop. The helpers then stay thin and consistent, and the logic stays testable in one place.

The class's signature, the getInstance return type, the imports (StudyPeriodGroup and Collection in place of StudyCalendarEntry) and the Javadoc all change. CalendarRepository needs invertMap. Wherever the pipeline composes these functions, it probably needs its types adjusted, and I still have to check that. The awkward edge case is a code that appears under more than one group. The inversion then has to pick one group, and a test should pin down which one wins. Tests should also cover an empty input map giving an empty result, a group with an empty collection contributing nothing, and getInstance returning the same instance every time.